After signing in, the saved session sometimes ends up with missing or wrong limit bindings, apparently because the original session data is reset while the new profile is being created. The bindings held at sign-in should carry over intact into the saved session.

In saveSession I read the timeout and the bindings map from the current ClientProfile's session, then call createProfile on the foreground state with the login, session id and customer details. The local limits variable is only a reference to the map that getBindings returns. createProfile probably rebuilds or clears the session that owns that map, so by the time limits is used later in the method it may already be empty or changed. The timeout value is safe because it is an int copied before the call; the map is not.

The smallest fix is a snapshot: copy the bindings into a new HashMap before createProfile runs. Moving the read after the call would not help, because the old data would already be gone. Changing createProfile to keep the old map would touch shared state for every caller. A shallow copy is enough if the LimitMode values are not mutated in place, which I should still check. I also need to confirm that getBindings never returns null, because the copy constructor throws on null. A test should sign in with known bindings and check that they are still present after saveSession.